The date button on the item display page is reached through a member whose name is a long, unreadable run of "v" characters ending in "5". The member holds the button's text label. The same kind of name turns up elsewhere too, for example on the stats table. Nobody can tell what these members are, review is hard, and it is easy to pick the wrong one. The label member on the button class should get a clear, descriptive name. Every caller should use that name, so that clearing, showing and picking the top date keep working exactly as they do now.

In this page, `_btntopdate` is a custom button object. Its inner label is exposed through a field whose name is a long string of "v"s ending in "5", and it is unclear why it is named that way. The page touches it in three places. `_button_topdate_clear_value_click` blanks the text after writing 0 into "DATE1". The refresh code either clears the label when `getTabDateFieldValue` returns 0L, or writes `DateTime.Date(dateTicks)` into it. The resumable state machine, at `case 3`, writes the date from `_datetemplate._getdate()` before it calls `_updatetabtextvalue`. Each of these only calls `setText` on a `B4XViewWrapper`, or in the refresh case first assigns it to a local `label`.

The trouble is only readability. The behaviour is fine, but a name like this cannot be told apart from its neighbours, and a one-character slip would compile against the wrong member or not at all. I'm renaming the label field on the button class to `_xlbl`, which says what it holds: the cross-platform label view. Renaming the field is better than adding a getter or a second alias field. An alias would leave two names for one thing, and the unreadable one would keep being used. A plain rename keeps the object and all its uses exactly as they are.

Other files have to follow in the same step. The test `ItemDispTest.theDateIsSetFromTheDialogClearedTypedAndChecked` reaches the field to get the `TextView` and click it, so it switches to `_xlbl.getObject()`. The same clean-up applies to the table component used by the stats page, where `_textcolor`, `_resize`, `_clear` and `_refresh` replace similar names. I should search the whole project for any remaining use of the old identifiers, probably including layout or reflection-based lookups if the framework binds fields by name. I also need to make sure that nothing outside `_btntopdate` has a member that clashes with `_xlbl`.

The edge cases stay as they are. A zero tick value still shows an empty label, a nonzero one still shows the formatted date, and clearing still stores "0" before blanking the text. Text updates still run in the same order as the value writes in both the click handler and `case 3`. The line break in the state-machine call is only formatting; the `setText` argument is unchanged.

For testing, the existing Robolectric test is the right guard. It clicks the button through the renamed field, picks a date in the `DatePicker` from the latest alert dialog, clears it, types it and checks it. If the rename missed a reference, the build fails. If the field now pointed to a different view, the click or the text assertions would fail. I'd also run the stats page tests to cover the table member renames.